The manifest class-path helpers in the jar class loader use a list parameter called "urls" that actually holds ClassPathEntry objects, not URLs. The two-argument overload also calls its entry parameter "file". These misleading names make the recursive manifest-walking code harder to read and maintain. The parameters should be renamed to describe what they hold, with no change in behaviour.

The three-argument _recursiveGetManifestJars returns early if the entry is not a jar. Otherwise it walks the manifest's class path. For each file that exists, it builds a ClassPathEntry and skips it if the list already contains it, which is what stops manifest cycles. It opens the entry when openJars is set, appends it to the list, and recurses through the two-argument overload, which passes false. The list is typed List<ClassPathEntry> but is named "urls", probably left over from an earlier design. The overload also names its first parameter "file" even though it receives a ClassPathEntry. A reader could easily assume URL semantics for the contains check, and that check is exactly where cycle detection depends on ClassPathEntry equality.

I'll rename the list to "entries" in both overloads. I'll call the overload's first parameter "classPathEntry" so it matches the main method. I'm touching only parameter names and their uses: the contains check, the add, and the recursive call. The logic, the order and the openJars default of false stay as they are. Since the parameters are private method arguments, no callers elsewhere need updating. No new test is needed. Existing tests on manifest class-path resolution, including cycle skipping, should still pass unchanged.